The track-info look-up in this audio player activity is hard to follow. Its helper methods have names like access$3300 and access$5100, and its callbacks point to classes such as Audioplayer_1613792129_1bbc315f1b$16 through $19, which live outside the activity. Nobody can tell from the names what runs on which thread or when the failure toast appears. I want the look-up flow readable: helpers named for what they do, and the callbacks written out in the activity itself. Behaviour must not change. The progress dialog, the info dialog, the failure toast and the recorded error codes should all work exactly as they do now.

Today, when a track is picked, the activity clears trackError and trackInfoLoaded, shows dialog 3 and starts a thread running a TrackLoader with the callback Audioplayer_1613792129_1bbc315f1b$16. On the loader thread, access$3300 does the work. On an error it calls access$5300 and posts $19. Otherwise it stores the URL and result, then posts $18 for a stream with negative length, or reads TrackTags and hands them to $17 on the UI thread. The other helpers are just as opaque: access$5100 builds dialog 2's text, access$5300 ends the look-up and access$5500 drops the result. The logic is sound. The names are the problem, because they say nothing about their job and the callback bodies sit somewhere other than the code that uses them.

My plan is to rename the four helpers for their jobs: applying the result, updating the info text, ending the look-up and dropping the result. I will also write the four callbacks as static nested classes in the activity, named for their effect: the look-up callback, showing tag info, showing info without tags, and showing the failure. I want them static, holding the player and item explicitly, so they behave like the existing callback objects. Anonymous classes or lambdas would be shorter, but they would capture the activity implicitly and make the ordering harder to read. Named classes also keep the call sites in applyTrackResult self-explanatory. Because the failure path now builds its Toast in this file, the activity needs the Toast import.

The main risk is changing the order of operations. The tag path and the no-tag path each remove dialog 3, end the look-up and fill every info field. Then they update the text and set trackInfoLoaded to true, and only after that do they drop the result and show dialog 2. When the tags come back null, the title, artist and album become empty strings. The comment is always blank, and the file name and URL come from the item. On the failure path, endLookUp runs on the loader thread before the toast is posted. The toast runnable then removes dialog 3 and shows unable_to_get_track_info with Toast.LENGTH_LONG. I will keep all of that as it is.

The error callback has a quirk I will preserve: onError records the message only when the code is -3 or -1. Any other code leaves trackError as it was. I will note that in a comment so the narrow check reads as deliberate. The comment on dialog 2 in onCreateDialog mentions access$5100 by name, so it needs to refer to the new name.

The sibling activity Audioplayer_1613792128_d3f6e81b0f has the same shape, and I am giving it the same names so the two stay comparable. Its info fields differ: it has a genre, and it has no file name. So its callback bodies have to be written against its own fields, not copied across. The $16–$19 classes are probably unused once this is done and can be deleted, but I still need to check that nothing else refers to them.

A test should pin down three paths. In the first, the result carries an error: dialog 3 goes, lookup is null, the toast appears and dialog 2 does not. In the second, the length is negative: dialog 2 shows, with blank tag fields and the item's file name and URL. In the third, the tags are null or filled: the fields are set to match, trackInfoLoaded is true and trackResult is null when dialog 2 appears. It should also check that onError stores the message for -1 and -3 and ignores any other code.